The download proxy class that implements `DownloadTask2` is hard to read and maintain. Almost every public method takes parameters named `i`, `i2`, `z`, `j`, `str` or `list`, so nothing at the call site or in the body says what each argument means. A reader has to trace it into the cache or store to tell a download id from a chunk index, or a delete-files flag from an auto-remove flag. Each parameter, and the unclear local in `getCurBytes`, should carry a name that says what it holds. Runtime behaviour must not change at all.

Today this proxy is a thin delegation layer. Most methods check whether `downloadCache` or `downloadStore` is non-null and pass their arguments straight through to it, or call `DownloadFacade`, `DownloadDispatcher` or `DownloadLogger`. The logic is trivial. The trouble is that the signatures give no meaning: `cancel(int i, boolean z)`, `addTaskListener(int i, int i2, IDownloadListener, ConnectionMode, boolean z, boolean z2)` and `updateSubDownloadChunkIndex(int i, int i2, int i3, int i4)` force a reader to look elsewhere to learn what each value is. The same goes for the local `j` in `getCurBytes`, which accumulates the summed chunk bytes.

The fix is to rename only, and to leave every expression, null check and call target alone. The first `int` is nearly always the download id, so it becomes `id`. The `String` pair passed to `DownloadFacade.getDownloadId` becomes `url, savePath`. The `String` filters on the MIME-type queries become `mimeType`, and the `List<String>` passed to the restart-all methods becomes `mimeTypes`. Chunk methods get `chunkIndex`, `hostChunkIndex`, `offset` and `newIndex`, and chunk lists become `chunks`. The booleans get names from their role: `deleteFiles` for `cancel` and `clearDownloadData`, `visible` for notifications, `independentProcess` for the constructor, and `autoRemove` and `notifyStatus` for the listener methods. The second `int` in the listener methods is probably a listener hash, so `hash`. For `updateTaskFlag` I read the flag as probably marking a missing file, so `fileMissing`. That and `hash` are inferences, and I should confirm them against `downloadCache` before settling. `getCurBytes` gets a local named `curBytes`.

I could instead add comments or javadoc and leave the names as they are. That leaves the bodies just as opaque, and it duplicates what the interface should already say. Since Java parameter names don't affect overriding or binary compatibility, renaming is the least risky change that actually helps readers.

The one spot to handle with care is `dispatchStatusChanged`. The incoming parameters are id then status, but the listener call `onStatusChanged` takes them the other way round, as status then id. After the rename the call must still pass the second parameter first. Naming them `id` and `status` makes that order visible instead of hiding it behind `i2, i`. The constructor's branch must also stay the same: `getIdGenerator()` when the flag is false, `getDownloadCache()` when it is true. The null guards and fallbacks must not change either: `getStatus` and `getCurBytes` return 0, `getChunkCallback` falls back to `DownloadFacade.getChunkCalculator()`, and `getCurBytes` only sums chunks when their count matches.

Beyond this class, the same cleanup probably belongs in `DownloadTask2` and in the cache and store implementations. That keeps names consistent across overrides, although the compiler does not require it. Since parameter names don't bind call sites, no caller should need to change, but I still need to check whether anything reads parameter names by reflection.

A test should pin down that behaviour is unchanged. With stub cache and store instances, each delegating method should pass its arguments through in the same order, and the multi-int chunk methods are where a transposition would slip in unnoticed. `dispatchStatusChanged(id, status)` must reach listeners as `onStatusChanged(status, id)`. `getCurBytes` should return `info.getCurBytes()` when the chunk count is at most one, and the chunk sum when the chunk list size equals the count. It should return 0 when the store is null, when the info is missing, or when the chunk list size doesn't match.